The insert form state no longer builds against the current code. Its imports point at a channel context class and a view helper under package names the project no longer uses. Its overrides do not line up with the index and title methods the identified-insert base class now declares. It also reads a context name nothing defines. I want it compiling again with unchanged behaviour for index, title and channel visibility.

Today `InsertFormState` imports `app.core.ChannelServiceContext` and `app.ui.ViewUtils`. It overrides `insertIndex`, `title` and `isVisibleInChannel`, and it reads `ownerContext`, which it never declares. The index logic returns null when no position matches and clamps a negative configured index to zero. The title comes from the "title" entry of `data`.

I would rather not touch every call site in the body, so I alias the imports. `ChannelServiceContext` maps to `app.channel2.ChannelContent` and `ViewUtils` maps to `app.json.MapValueReader`, which should now offer `entry` and `readInt`. I also bring in `forms.FormType` under the alias `FormStateHolder`. The overrides are renamed to `getIndex` and `getTitle`, which I take to be what `IdentifiedInsert` declares now. I still need to confirm that in the base class. `isVisibleInChannel` probably no longer has a base method to override, so it becomes a plain function. For `ownerContext` I add a private getter that returns the inherited `context`, so the visibility check keeps its current shape.

Tests should cover three things. `getIndex` must return null when nothing matches and clamp negatives to zero. `getTitle` must read "title". Visibility must compare the position's "channel" with the channel id of the owning context.